Keyboard handling is scattered. Several KeyboardUtils helpers exist under different packages (util, app.rx, extensions), and their show/hide names are vague. Consolidate callers onto one KeyboardUtils in the utils package with descriptive keyboard method names, so every screen shows and hides the soft keyboard the same way.

Today this search-places activity calls KeyboardUtils.show on the header edit text after the enter animation ends. It calls KeyboardUtils.hide(this) in two places: in animateOutAndFinish before the fade-out, and in requestLocationPermission before the permission flow starts. Other screens import KeyboardUtils from util, app.rx or extensions, so the same helper name refers to several objects. The short show/hide names also clash in readability with unrelated view extensions like app.rx.hide that are imported next to them in some files. I am moving everyone onto utils.KeyboardUtils with showKeyboard and hideKeyboard. Renaming keeps call sites unambiguous. Keeping a single object avoids three diverging implementations.

In this file the change is only the call names. Behaviour and timing stay where they are: the keyboard opens on animation end and closes before finishing or asking for permission. This file's import line probably needs a look too, and so do the remaining callers across the project. The old helpers can be deleted only once nothing references them, which the build will confirm. A test should check that the edit text gets the keyboard after the enter animation and that the keyboard is closed before the permission request.